When the service gets a keepalive request, the 20-second one-shot keepalive alarm wipes out the regular six-hour keepalive alarm. Both should be scheduled side by side so the periodic keepalive keeps running. The push test should still find the SHOW alarm.

In MyService, the "keepalive" extra branch sets a one-shot AlarmManager.RTC alarm about 20 seconds out. Its PendingIntent.getService call uses request code 0, a "com.hh.service.KEEPALIVE" intent and FLAG_UPDATE_CURRENT. The six-hour alarm probably uses the same intent and request code. If so, both resolve to the same PendingIntent, and set() replaces the periodic alarm with the one-shot. Giving the one-shot its own request code, 1, makes it a separate PendingIntent, so both alarms stay scheduled. I prefer this to changing the action or extras, because the handler keeps getting the same KEEPALIVE intent. I'll leave a short comment on the call explaining why the code differs.

The catch is in PushTest. It takes getNextScheduledAlarm() and expects the SHOW action. With the extra keepalive alarm still queued, the next alarm may not be SHOW anymore. The test should search getScheduledAlarms() for an alarm whose saved intent action is "com.hh.service.SHOW" and assertNotNull on the result, rather than rely on order.